In the favourites list, two deletes confirmed quickly one after another remove the wrong rows. The later confirmation overwrites the first pending delete, so the list can end up wrong. Each confirmed delete should remove exactly the row it was confirmed for, whatever order the replies arrive in.

Today MainCollectionActivity keeps one field for the pending row, `item`, and one for the reply, `deleteCode`. Every Fav_DelTask overwrites `item`, and doTask reads the row id from the adapter by position only when it runs. So two deletes confirmed before the first reply race: the id can belong to a shifted row, and the handler removes `item` twice, which is the last-queued position. The fix is to give each task its own state. The task takes the CollectBean when the delete is confirmed and keeps its own deleteCode. It sends itself as the message object, and the handler removes that bean rather than an index. Removing by object does not depend on positions that shift when earlier rows go. I keep the -100 guard on `item`.

In the test, I long-press rows 0 and 1 and confirm both before the first reply settles. The list should shrink by two, and the old third title should now be first.